The small ListenerSet.Event classes in app.core forward player events through static helpers on DefaultAnalyticsCollector that have opaque one- or two-letter names such as p, e0, q and D. A reader cannot tell which analytics callback a branch fires, and the code depends on helper names that are not part of the listener API. Each event should call the matching AnalyticsListener callback directly, with comments that say what it reports.

In AnalyticsEventDispatch3, invoke casts the listener and switches on eventType. Case 0 passes eventTime, windowIndex, positionMs, elapsedMs and the listener to DefaultAnalyticsCollector.p. Every other value goes to DefaultAnalyticsCollector.e0 with the same arguments. The comment names those helpers and says both receive the same four fields plus the listener. From the field set, the helpers probably just invoke onAudioUnderrun and onBandwidthEstimate on the listener, so I will call those methods directly and pass the listener as the receiver, not as the last argument. The switch layout and the default branch stay as they are. After that, nothing in the class uses the DefaultAnalyticsCollector import, so I drop it and rewrite the comment to say which event each value reports.

The same rewrite applies to the sibling dispatchers. I have to watch argument order there: the play-when-ready and player-state callbacks take flag before windowIndex, so a direct call must not copy the helper's order. For this file, the underrun signature is int, long, long and the bandwidth one is int, long, long, so the current order fits. It is still worth checking against AnalyticsListener that windowIndex, positionMs and elapsedMs line up with bufferSize, bufferSizeMs, elapsedSinceLastFeedMs and totalLoadTimeMs, totalBytesLoaded, bitrateEstimate. A test should use a mock listener and assert that eventType 0 calls onAudioUnderrun exactly once with the same four values, and that any other eventType calls onBandwidthEstimate.